The music code logs through Logger using short call forms: debug, info, warn and error, each with a plain string or a lambda. Logger offers none of these, so that code cannot build against it. Logger should accept these calls and send each to the matching level.

Logger already has debug, info, warn and error entry points that take an indent and a lambda. Its other paths pass messages through toPrivacy and prependIndent before they reach MessageLog. The music code calls d, logd, i, iif, iConcat, info with a plain string, w, e and loge. I will write each of these as a one-line wrapper that hands off to the existing level function: d and logd go to debug, the i forms go to info, w goes to warn, and e and loge go to error. That way masking, indenting and DEV handling stay in one place. I won't copy any of that logic into the wrappers. The string overloads simply wrap the string in a lambda, so nothing changes in how messages are built.

I need to be careful about overloads. The new info(msg: String) sits next to the existing info that takes an indent and a lambda. Calls that pass only a trailing lambda must still pick the lambda version and must not become ambiguous. The same goes for d(String) next to d(() -> String). No wrapper should take a default indent. That keeps the shapes distinct.

A test should check that each short form logs at the level it maps to, with the same text as the long form. It should also confirm that the string and lambda overloads produce identical output.